The settings screen test that deletes the geoip.dat asset checks the outcome too early. It confirms the deletion dialog, then at once asserts that the file is gone and that the empty-asset label shows. The test should reliably check the state after the deletion has finished.

In SettingsScreensTest, the geoip.dat case clicks the entry, grabs the latest AlertDialog and performs a click on its positive button. Then it asserts that the file no longer exists and that the screen shows the pro1_asset_empty string. The deletion and re-render are probably posted to the main looper rather than run inline. If so, under Robolectric they have not run when the asserts execute, so the test depends on timing or fails outright. The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the button click, before the assertions, which needs an android.os.Looper import.

Idling the looper is better than sleeping or relaxing the asserts. It runs exactly the queued work and keeps the test deterministic. The test should still pin down both results: the file is removed and the empty label is rendered. Whether other dialog-driven tests in this class need the same idle still needs a look.